The @Override annotations on our network callback methods carry trailing comments such as "// app.network.callback.DataCallback" that name the interface or base class being overridden. These comments add noise and can go stale when callback types change. Remove them everywhere so the annotations stand alone.

In UserMenuConfigManager, the nested callback class that fetches the menu config list has onFail and onData methods. Each @Override carries a comment naming app.network.callback.DataCallback. The same pattern shows up across the callbacks in the codebase, in classes that implement DataCallback or extend HttpResponseCallback. The annotation already makes the compiler check the override, so the comment adds nothing. Worse, in a case like SetConfigCallback it labels onFail with DataCallback while the class extends HttpResponseCallback, which makes the label look like something that needs keeping accurate.

I'll only drop the trailing comments. The method bodies stay as they are, and so do the explanatory comments about setLoading and the uid check. Other callback files get the same treatment, and I should search the rest of the project for any remaining instances. This changes no behaviour, so no new test is needed. A clean compile confirms every override is still valid.